The number type that the converter, the expression parser and the calculator helpers all pass around is named as if it held whole numbers, but it carries fractional decimals everywhere: 5.5 feet, 0.5 of a pound, BMI results like 21.52. The name misleads anyone reading or extending the conversion code and invites integer assumptions that would be wrong. The type should be named for what it holds, a decimal value. Every signature, constant and test that uses it should follow, with no change to conversion results. The converter's formatter dependency should also match the type callers now supply.

Right now UnitConverter works entirely in BigIntegerValue. The companion parse() returns one from ExpressionParser.evaluate(). convertImperialLength and convertImperialWeight return one. The time split compares against BigIntegerValue.ZERO and rebuilds the absolute amount with BigIntegerValue(scaled.value.abs()). The feet/inches and pounds/ounces paths call divideAndRemainder(BigIntegerValue.ONE) to separate the whole part from the fraction. That last use shows the problem: the comment explains that 5.5 feet becomes 5 and 0.5. So the wrapped value is a decimal, and probably a BigDecimal already, yet the type name says integer. Nothing computes wrongly. The name just misdescribes the data.

I am introducing BigDecimalValue as a Comparable wrapper around a public final BigDecimal. It has string, double and BigDecimal constructors, compareTo that ignores scale and clamps through signum, divideHalfEven, divideWithScale taking a RoundingOption, divideAndRemainder returning the integral quotient and remainder, and subtract and the rest. Then I switch every use over to it. An alternative is a typealias that keeps the old name alive, but that leaves two names for one concept and keeps the misleading one in signatures. A straight rename of all uses is cleaner, since the semantics the converter relies on are ones BigDecimal gives directly.

In this file the change is mechanical. The return types of parse, convertImperialLength and convertImperialWeight change. The zero in the time branch becomes BigDecimalValue.ZERO. The absolute value is rebuilt with the new constructor. The four divideAndRemainder calls take BigDecimalValue.ONE. The constructor's formatter parameter changes from FormatterRepo to CurrencyConverter. That is probably the type other code now supplies at this slot, but I still need to check where UnitConverter is constructed and what it calls on formatter, so the wiring still compiles.

The edge cases worth keeping intact come from BigDecimal itself. The zero check in the time branch uses compareTo, and since comparison ignores scale, an input that evaluates to 0.00 still takes the early all-zero FTime return. An empty secondValue goes through evaluate(), which returns ZERO for no tokens, so "5" feet with blank inches still works. For the split with ONE, BigDecimal's remainder takes the dividend's sign, so a negative length gives a negative whole part and a negative fraction. That is the same behaviour as before if the old type wrapped BigDecimal, and I keep it as is. The time branch takes the sign first and splits the absolute value, so it does not depend on that.

Beyond this file, ExpressionParser has to switch every grammar method: evaluate, expression, term, unary, power, postfix, primary and number. Its negation, the reciprocal for negative exponents and the empty-input zero need the new constants too. Callers such as ComponentBmiDefaults and anything consuming FootInchResult, PoundOunceResult or FTime probably hold these values in their own signatures and need the same treatment. I will search the project for the old name rather than rely on the compiler alone. CalculatorRulesTest builds its inputs through a local d() helper and compares healthyWeightRangeMetric(d("0")) against a pair of zeros, so both need the new type.

For tests, the existing BMI assertions, 21.52 for 5 ft 10 in and 150 lb and the healthy ranges, should pass unchanged, and that confirms the rename kept the values. I also want converter-level checks. parse("5.5") split with ONE should give 5 and 0.5. A blank second field should parse as zero. A zero time input should give an all-zero result. compareTo should treat 2.0 and 2.00 as equal.